The topics-with-header presenter recognises topic create and edit results by bare numbers (140, 130, 131). These must agree with the codes the topic screens actually send. If those screens ever change their codes, new or edited topics silently stop appearing in the list. The presenter should recognise these results using the same shared definitions the topic screens use, with no change in behaviour.

Right now `onTopicCreateResult` adds the created topic whenever `resultCode == 140`, without checking the request code. The edit handler enters its branch on `requestCode == 130` and only calls `editTopic` when `resultCode == 131`. It reads "EDITED_TOPIC" and "TOPIC_POSITION", with position defaulting to 0. Nothing in the presenter ties those numbers to the activities that produce them. The topic view interface, `IBaseTopicView`, is the natural owner of these codes. I expect it already exposes `TOPIC_CREATED_RESULT_CODE`, `EDIT_TOPIC_REQUEST_CODE` and `TOPIC_EDITED_RESULT_CODE`, but I still need to confirm that those names exist and hold 140, 130 and 131. Otherwise this becomes a behaviour change rather than a cleanup.

I'll import `IBaseTopicView` and reference its constants rather than declaring private copies in the presenter, since copies would just move the drift problem. The control flow stays exactly as it is. The create path still ignores the request code, and a matching edit request is still consumed even when the result code differs. The extras keys stay as strings. The comment also mentions a sale-bike request 70, so I should check whether a shared constant exists for it too. A test should pin down three cases. The created result adds the topic. The edit request with the edited result calls `editTopic` with the extras. The edit request with some other result code still returns as handled.